Everywhere the app reaches its application object, it calls `androidx.work.o_2.u()`. That name says nothing about what it returns, so each call site in the speech settings, theme and ad code is hard to read and easy to misuse. Callers should use an accessor whose name says it returns the application.

Right now `SpeechLanguageSaver` gets the application through `androidx.work.o_2.u()` and casts the result to `MainApp`. It then reads `store.speechLanguage` and `store.speechVoice` from it. The same helper and cast appear in the speech reader, the locale initializer, the engine selector, `TtsInitListener`, `LanguageIcon`, `AdManager`, `AdRemoteConfigValue` and the permission guide screen. Nothing is broken. The problem is that `o_2.u()` hides its purpose. The clearest fix is to move that accessor to `AppHolder.getApplication()` and point every caller at it. I am not adding a second lookup path or handing the store in through parameters, because the callers would change far more and behaviour could drift.

The behaviour has to stay identical. The `MainApp` cast stays. The language is still stored even when it does not parse. The voice is still written only when `name` is non-null. The untouched files also need a look for leftover `o_2.u()` calls. A test should check that `AppHolder.getApplication()` returns the same instance as before, and that saving a language still updates `speechLanguage` and, when a voice is found, `speechVoice`.